In the job-seeker applications list, a row whose status is not one of the known codes can show a stale label such as SUCCESS or FAILED carried over from another application when the row is reused while scrolling. Such rows should show no status, so users are not misled about an application.

In onBindViewHolder the adapter switches on application.getStatus(). "0" and "1" show PENDING, "2" shows SUCCESS, "3" shows CANCELLED and "4" shows FAILED. For any other string, no case matches and jobSeekStatus is never touched. Because RecyclerView reuses ViewHolders, the TextView keeps whatever text the previous binding put there. An unexpected or new code therefore inherits some unrelated application's status. The comment above the switch even says other values set no label, which is exactly the gap.

I'll add a default branch that sets the text to an empty string and update the comment to match. I could set it to something like "UNKNOWN", but an empty label claims nothing about the application, so I prefer it. If getStatus() can return null, the switch on a String would throw; that still needs a look. A test should bind a holder with "4" and then rebind it with an unmapped code, and check that the label ends up empty.